Batch uploads are built on an in-house reactive layer. It has its own publisher, buffer and flatMap types, and it borrows argument checks from a UI helper class. Callers get back an untyped BufferPublisher<*> from an opaque PermissionRequest2 source. We want createBatches to accept and return standard RxJava Observables, with the result typed as lists of path/JSON pairs. That lets callers compose it with ordinary RxJava code without casts.

Today createBatches takes a PermissionRequest2, turns it into an observable through toObservableSource with a BatchUploadMapper, and wraps that in a BufferPublisher. The BufferPublisher uses count and skip both equal to the file list size. The positivity checks go through ViewDrawables.requirePositive, which is an odd home for them. The return type is BufferPublisher<*>, so the element type is lost. The mapper chain has the same problem: BatchUploadMapper returns Publisher<*>, and UploadFlowMapper and FileUploader depend on the custom Single types and ErrorReporter. The fix is to move the whole upload chain onto io.reactivex together. Changing only this entry point would leave the types out of line with each other.

I'll take an Observable<String> upstream and flatMap it with BatchUploadMapper, which now yields ObservableSource<Pair<String, JSONObject>>. I'll build an ObservableBuffer with an ArrayListSupplier, and verify count and skip with ObjectHelper.verifyPositive. The public buffer(count, skip) would be the cleaner choice. I'm building the operator directly and keeping the explicit checks to match how the mapper already builds ObservableFlatMap. The empty list case still matters: a size of 0 fails both checks, and a test should confirm that, because verifyPositive probably throws on zero. Tests should also check that n files come back as one list of n pairs, and that callers of createBatches compile against the new types.